The players filter screen lets people narrow players by gender and club, but not by ranking. Users want to restrict the player list to a ranking range chosen on a rating bar. Clearing the filter should reset this range along with the other criteria.

Right now the filter view model reacts to actions such as OnGenderSelected and ClearFilter. When the Apply button is pressed it emits FilterEffect.SendResult carrying a PlayersFilter. Nothing in that flow carries a ranking. So I need a new FilterAction that reports the range chosen on the rating bar, and the state has to hold that range. PlayersFilter probably also needs a ranking range so the player query can use it. Since the action is named OnRankingRangeChanged, the filter has to take a pair of Ranking values, not a single minimum.

In the existing test I dispatch the rating bar's whole range as Ranking(10f) and Ranking(1f), between the gender selection and ClearFilter. The order of those two values is worth a close look. The handler should not assume the first value is the lower bound, so it should normalise the pair or document the order. The test should probably confirm that after ClearFilter the emitted filter carries no leftover ranking restriction, just as the gender is reset. Mappers or repositories that build queries from PlayersFilter likely need updating as well.